MeetingDialogFragment.Builder has a click-listener interface named specifically for the right button. That name makes little sense now that the left button needs the same callback shape. The dialog should offer one general click-listener type for its buttons, and callers such as AbsCastConnectActivity should keep compiling and behaving as before.

AbsCastConnectActivity builds two permission dialogs through MeetingDialogFragment.Builder, one for GPS and one for location. Each passes an anonymous MeetingDialogFragment.Builder.OnRightClickListener to setOnRightClickListener. That listener's single method, onCLick(MeetingDialogFragment), opens GPS settings or app settings. The Builder is probably changing to expose one general OnDialogClickListener, so the dialog's buttons can share one callback type rather than having a type per button. Once the old type is gone, these call sites stop compiling.

The fix here is only the type name in both anonymous classes. The method signature stays onCLick(MeetingDialogFragment), keeping its existing odd capitalisation, and the bodies stay as they are. I still need to confirm that the Builder declares onCLick with exactly that spelling and parameter. I also need to search for any other users of OnRightClickListener across the project. A quick check should confirm that tapping the right button in each dialog still opens the matching settings screen.